The app's main activity source does not build cleanly. It uses a helper class from the `unnamed` package that it never imports, and its import block is out of order. We want the class to compile as-is, with tidy imports, so the project builds again.

Right now the activity's import block opens with `unnamed.AppUtils` and `unnamed.WeatherRepository`, ahead of the Android imports. That is out of step with the rest of the block. The body also probably refers to `u11`, whose role is unclear. Because the activity lives in `com.evnelio.sunny` and `u11` lives in `unnamed`, that reference stays unresolved until it is imported. The fix is to add `unnamed.u11` to the existing run of `unnamed` imports, next to `InsetsApplier` and `WeatherTextFormatter`. I will also move the `AppUtils` and `WeatherRepository` imports down below the `com.evnelio.sunny.job.UpdateWeatherJob` import. I prefer an import to fully qualifying each use, since every other helper here is already imported that way.

This is part of a wider import cleanup. The widget classes need `AppInitializer`, `Intrinsics` and `WorkSpec` imports. `UpdateWeatherJob` should read the locale through `LocaleUtils.getLocale` instead of `LocaleStore`, which means checking that `LocaleUtils` actually provides it. Before adding the import, I should confirm that no other class named `u11` is visible to this file, so there is no clash. The real check is a full compile with no unresolved symbols. A basic launch of the activity confirms that nothing else changed.